The do-not-disturb screen's fragment no longer matches the view model and helper classes it depends on. Their fields and methods have been renamed, and the fragment still uses the old names, so it fails to build. The fragment needs to follow the current names and behave exactly as before: the same observer chain, the same create, update, delete and list requests with the same arguments in the same order, and the same loading and offline handling. This matters because the DND screen is blocked until the fragment compiles again, and any mix-up in the identifiers would send the wrong values to the server.

The fragment runs a chain of observers. `sessionsObserver` stores the session array and the session count on the view model, clears the loading flag and then observes the count LiveData. `countObserver` pushes the count into the displayed-count LiveData and attaches `enabledObserver`. That observer sets the permanent-enabled state and then observes `dndEnabledLive`. Around this chain the fragment calls the repository through the view model to create, update, delete and list schedules, and saves the create and update response bodies. Every one of these steps refers to view model members by name: `sessions`, `sessionCount`, `loading`, `getCountLive`, `displayedCount`, `setPermanentEnabled`, `buildDndRequest`, `saveSessions`, `getSessions`, `repository`, `planName` and `deviceSerial`.

Those members now have different names on the view model: `dndSessions`, `countLiveData`, `refresh`, `getTotalCount`, `totalLiveData`, `setFlag`, `buildRequest`, `saveSchedules`, `loadSchedules`, `dndRepository`, `deviceId` and `sessionId`. Two helpers changed as well. The day selection now exposes `getSchedule()` in place of `toSchedule()`, and the schedule parser's fields passed to `TimeUtils.formatUtcClockWithOffset` are now `hour` and `minute` instead of `startTime` and `endTime`. The other screens are being moved to their renamed members too, so what is wanted here is a rename only, with no change in behaviour.

The part that can go wrong is the identifier pair. `planName` becomes `deviceId` and `deviceSerial` becomes `sessionId`, which is unclear naming: the field called `deviceId` holds the plan name, and `sessionId` holds the serial. I keep each value in the same slot it had before. So I assign `userSession.planName` to `deviceId` and `userSession.deviceSerial` to `sessionId`. Every call that used to take `(planName, deviceSerial)` now takes `(deviceId, sessionId)` in that order. The serial-only repository calls, `getDndEnabledPermanently`, `getHourlyDndSessions`, `isDndEnabled` and `deleteDndSchedules`, get `sessionId`. Renaming by meaning instead of by slot would quietly swap plan and serial in every request. That is why I map mechanically rather than trying to "fix" the names at the call sites.

I also need to check the parser before trusting the `hour`/`minute` rename. The formatter's first two parameters must be the values the old `startTime`/`endTime` fields held, and I should confirm that against the parser class. The same goes for `getSchedule()`: it should return the same schedule object that `toSchedule()` built. If either differs, the displayed UTC time or the saved schedule would change without any error.

Nothing else in the flow moves. The loading flag, now `refresh`, is still set to true only when the network check passes, and it is still passed as the third argument to `getDndSchedules` after the local schedules are deleted. An `EOFException` on the list call still clears and reloads local data, while other failures keep it. After each reply, the sessions LiveData is re-observed only while `viewAlive` is true. Partial renames elsewhere in the project would still break the build, so I will search for any remaining uses of the old names on this view model.

A test should check that the list, create, update and delete calls receive the plan name and the serial in the original positions. It should also check that a successful sessions resource sets the count and clears `refresh`, and that an error resource still moves the chain on to the count observer. A null count should show 0 without attaching `enabledObserver`. Finally, a permanent-enabled value of true should still write the stored time to preferences.